The login activity's callbacks have misleading names. The one run after a successful login is named as a generic "activity callback" but actually opens the main screen and closes login. The Google sign-in handler is named as if it processes a result, but it launches the sign-in flow. The login screen's default no-op has the same problem. The names should say what each does, so the sign-in flow is easier to follow and harder to wire up wrongly.

In LoginActivity, runActivityCallback starts MainActivity and then calls finish. It is used both as onLoginSuccess for LoginScreen and after the Google sign-in result succeeds in the launcher callback. handleResultIntent takes an Intent and passes it to googleSignInLauncher.launch. It does not handle a result; it starts the sign-in. The actual result handling lives in the launcher's registration. LoginScreen's default for onGoogleSignIn, ignoreSignInResult, repeats the same mix-up, since the Intent it receives is the one to launch.

I'm renaming these to openMainActivity, launchGoogleSignIn and ignoreSignInIntent. Behaviour stays the same. I'm keeping separate named functions rather than inlining lambdas at the setContent call site, because openMainActivity is reused from the launcher callback. ignoreSignInIntent is internal, so any other references, for example in previews or tests, probably need updating and still need a look. No new test is needed. Existing login tests should still show that a successful login opens MainActivity and finishes the activity.